Screens that extend the shared base activity call the same base-class steps under different names: setting the layout, setting up the title-bar buttons, and handling their actions. The remind settings screen needs to follow the single naming the base class is moving to, so it keeps building and behaves as before. Code outside the settings screen also needs a plain way to ask whether the remind service should be running. Today it has to know that this depends on the auto-remind preference.

The remind settings screen sets its layout with setView and its title bar with setTitleBar. Sibling activities use setContentLayout, setMainView, onTitleBarClick, onToolbarAction, onDialogButton and similar names for the same steps. The base class is being brought to one set of names: initLayout for the layout and setButtons for the title-bar buttons, plus onAction in other screens. So in onCreate I switch to initLayout and setButtons. The arguments stay the same: mode 1, the two strings, and null for the right button. The view lookups and listener registration around them stay as they are.

createNotifyDialog folds the notify flags into an int with a private helper, toBitmask. I rename it getNotifyMode and make it package-visible and final. The loop over all flags but the last stays the same. I widen the access because the mode is probably needed from outside the activity, likely by RemindSettingsMultiChoiceListener or other code in the package. I should check which callers need it and keep it from going further than package scope.

For the remind service, I add a static isServiceEnabled(Context) that just returns isAutoRemind. I could have callers read AUTO_REMIND_KEY or call isAutoRemind directly. A named question keeps the reason the service runs in one place if that rule changes later. The edge case is an unset preference: isAutoRemind defaults to true, so the new method must also report enabled. Tests should check that isServiceEnabled follows isAutoRemind for true, false and unset. They should also check that the notify mode the dialog computes is the same for a given flag array. Any callers in other files still using the old method names need to be updated to the new ones.